The shared block field in CompactWaterMills is called `lvblock`, but that one block covers all four mill tiers, from the LV mill up to the EV mill. The name reads as if only the LV tier is meant. Rename it so it says what it holds. Local variable names that are just as vague should get clearer names too. Behaviour must stay the same.

`CompactWaterMills.lvblock` is a single `BlockWaterMill` registered as "WaterMill". The four recipes build metadata 0 through 3 from it, each with the next transformer tier. So the name `lvblock` is misleading, and a reader might look for separate MV/HV/EV blocks that don't exist. I'm renaming the field to `millBlock`. That touches its uses in `init`, all four `addRecipe` calls, `TileEntityWaterMill.getWrenchDrop`, and the test's `load` method. Other references elsewhere in the project probably exist and need a search.

The registry strings "WaterMill" for the block and the tile entity stay as they are, because changing them would change the names the block and saved tile entity are registered under. In `BlockWaterMill`, the local `tewr` is an unclear abbreviation, so it becomes `mill`. The chat message text stays the same. No new test is needed beyond keeping the existing tests compiling and passing against `millBlock`.